The NZ maps app's specifics class no longer matches the shared start-up and settings API, which other code now uses: the start screen asks for start initializers, and callers ask for the app's settings object and query feature support. This class still overrides the old hooks and so falls out of step with the base class. It should plug into the renamed API so that GDAL start-up and the settings object keep working.

Today NzmapsMapAppSpecifics overrides getInitializers with an AppInitializer array, overrides getMapApp returning a nullable MapSettings through a cast of GdalModuleFeature.create, and calls isAvailable on the licensing checker. The rest of the code has moved on. MapAppStartActivity iterates AppStartInitializer instances from getInitializers(getApplication()). RoutingUtils, AboutActivity and ProVersionDialog call getSettings, and RoutingUtils calls isFeatureSupported. So the overrides here have to follow those names and types, or they stop overriding anything.

I mirror the base class rather than keep adapters. Both initializer signatures change to AppStartInitializer, and the ClassNameInitializer for GDAL stays referenced by class name only. getMapApp becomes getSettings with a non-null MapSettings return, and the cast goes. That relies on GdalModuleFeature.create returning a non-null MapSettings, which I still need to check. The comment above it about the nullable cast and ClassCastException would then be stale and needs a look. The checker call is renamed to isFeatureSupported with the same arguments. A test should pin that getInitializers still yields exactly the GDAL initializer, and that getSettings returns the created settings object.